The sharpness filter oversharpens. Even small sharpness settings produce harsh halos and clipped edges, because the strength is much higher than the slider value suggests. The effect should scale directly with the chosen sharpness, so that moderate values give moderate sharpening.

The fragment shader in GlProgramSharpness samples the centre texel c and its four direct neighbours, averages them into n * 0.25, and adds the high-pass term (c.rgb - n * 0.25) back onto c. Right now that term is multiplied by u_sharpness and then by a hard-coded 4.0. The 4.0 quadruples whatever the user picks, so the usable part of the slider is squeezed into its low end and anything higher saturates quickly against the clamp to [0, 1]. I want to drop the 4.0 so that u_sharpness alone sets the gain. I could instead rescale the value on the Kotlin side before setting the uniform, but the constant lives in the shader, so fixing it there keeps the uniform meaning the same thing everywhere.

A sharpness of 0 still returns the original colour, and the clamp and the alpha passthrough stay unchanged. I should check how callers map their slider range onto u_sharpness. If any caller was compensating for the factor of 4, its range probably needs a look. A test should render a flat image and a hard edge. The flat image should come back unchanged at any strength, and at the edge the overshoot should equal u_sharpness times the high-pass difference with no extra factor.